Folder delete, copy and move treat any entry without a dot as a folder and any entry with one as a file. As a result, files such as "notes" are mishandled and folders with dots are copied as if they were files. Opening a file:// link also builds a bad path. Deleting, copying or moving a folder should keep every file and subfolder intact, whatever the names.

In HomePresenter, onDeleteFolder decides that an entry is a sub-folder when its name has no dot. It also recurses into itself, and every call, including the nested one, then runs homeView.removeListItem(currentFolder) and currentFolder.delete(). The copy loop has the mirror-image rule: dotted names go through fileUtil.addFileToFolder and everything else recurses as a folder, so a dotless file like "notes" is treated as a directory. The fix is to ask the filesystem with File.isDirectory() rather than guess from the name. For deletion I also return early when deletedPath is non-null, so only the top call touches currentFolder and the list. prepareUri passes Uri.toString() into new File(), which gives "file:///…" for file URIs. I'll use getPath() for the file scheme and keep toString() for everything else.

FolderSinglePresenter has the same name-based checks in onDelete and in the copy/move routine, plus the same file-scheme problem, so it changes alongside. Its move also deletes the source folder and navigates back on every recursive call, so that part has to be guarded with dirPath == null. SelectFolderDialog keeps its flags in static fields, which is fragile, so they move into arguments. Tests should put a dotless file inside nested folders and check that delete removes the tree, that copy produces a real file, and that FileUtil.currentPath ends up where expected after a move.